Image loading in the app calls Glide.with directly, so requests come back as plain Glide builders instead of the app's typed GlideRequests that the app's Glide module provides. Loads in the category list and elsewhere should go through the app's typed entry point so they use that API consistently.

Right now CatsAdapter builds both of its icon loads, the one in the partial-bind path and the one in the full bind, with Glide.with(holder1.fragment).load(pack.icon).into(iconView). Those calls return Glide's base RequestManager type. The app has an AppGlideModule, and its request managers are GlideRequests at runtime, but the static type never shows it. The fix is an entry point, GlideApp.with(fragment), that returns the typed GlideRequests. In this adapter I only swap the import and the two call sites. The fragment argument and the load and into chain stay the same.

The same swap needs to happen in the other Glide call sites: the pack and sticker view holders, the detail fragments, the share fragment, the favorites loaders and the animated-sticker download. Where an .error() call nests a second Glide.with request, I can probably keep the plain call, because error() accepts a base RequestBuilder. In those files the old Glide import has to stay. A test should check that icons still load into iconView on both bind paths, and that the cast to GlideRequests does not throw for a Fragment.